In the home screen's banner setup, the local array holding the cached banner texts is called `strings`, which tells a reader nothing about what it holds. It should carry a name that says it holds the banners, so the code reads clearly. Behaviour must stay exactly as it is.

When the init data cache is present, HomeFragment reads `getBanners()` from it into a local `String[] strings`. If that array is non-null and non-empty, the fragment shows `bannerTipText` and passes `Arrays.asList(strings)` to `bannerText.setStrings`. The generic name gives no hint of the content, and it sits confusingly next to the `setStrings` call. Renaming the local to `banners` matches its getter and makes the null-and-length guard self-explanatory. The same kind of cleanup is happening in other classes, such as MainActivity's intent filters and adapter arrays, so this keeps the naming consistent.

This is a pure local rename confined to one block. The null check, the `length > 0` bound and the visibility change all stay the same, and no field or method signature is involved, so no callers need updating. No new test is needed. Existing behaviour, where the banner tip appears only for a non-empty banner array, should simply still hold.